The display-ad class carries dead weight that makes warnings noisy and the code harder to read. Several locals are assigned and never read, including a `returnValue` flag and the string results of stat-reporting URL calls. There is also a throwaway `Message` variable whose only job is to pass null to a dialog button. The cleanup must not change any behaviour of the click, download or display tracking.

In `QumiDisplayAd`, the click-tracking thread and the display-tracking thread both declare `boolean returnValue = false` and never use it. `onDownSucc` stores the result of `QuMiURLConnection.connectToURL` for the Downloaded stat in `result`, and the display thread stores it in `result1`, but neither value is read. These calls are fire-and-forget reports, so the fix is to keep the calls as plain statements and drop the declarations. I could log or check the responses instead, but nothing downstream depends on them, and adding that would change behaviour in a pass that should only clean up.

The progress dialog's `setButton("隐藏下载窗口", listener)` uses a local `Message listener = null`. That local probably exists to pick the `Message` overload over the listener one, since a bare null would be ambiguous. Inlining it as a `(Message) null` cast keeps the same overload and removes the variable. The dialog's button behaviour is the thing to watch, so I'll check that it compiles and still hides as before. This matches the same-pass tidy-ups in `QuMiConnectCore`, `QMOfsActivity` and `AdView`. No tests should change; the stat URLs are still requested as before.